Many tests open a scheme link the same way. Each one builds SchemaActivity with an ACTION_VIEW intent for a "com.vallalia.gonglue://…" link, then starts whatever screen it hands over to. The poi tests keep their own private copy of this in Screens. The repetition makes the tests noisy and lets them drift apart. Every test should open a link through one shared, typed call on TestBackend, named openLink.

Right now, tests such as NoteRulesTest, NoteFromPhotosTest, RecentlyViewedTest, PublishNoteTest, DownloadPlanTest and ReactGuideTest each repeat the same three steps. They build SchemaActivity with Robolectric.buildActivity and an Intent for the parsed Uri, call setup().get(), then pass TestBackend.nextStarted(schema) to TestBackend.open. The poi package's Screens.openLink already wraps this, but it is package-private and only the poi tests can use it. So I'm moving that helper onto TestBackend as a static openLink(String) and deleting it from Screens. Screens keeps only the layout and text-finding helpers, and its doc comment should say so.

The return type matters. PublishNoteTest and DownloadPlanTest assign the result straight to NtAdvanceActivity. That means openLink should be generic in the same way TestBackend.open probably is, instead of returning a plain Activity. Like Screens.openLink, it declares ClassNotFoundException. Each caller then drops its imports of Intent, Uri, Robolectric and SchemaActivity where nothing else uses them. Some files, like PublishNoteTest, still use Intent elsewhere. The poi tests that called Screens.openLink need to switch to TestBackend.openLink. These are pure refactors, so the existing assertions stay as they are. For example, the createNote link still leads to LoginActivity when no user is saved.